When the MoreTV app download fails, the dialog stays stuck on the progress screen. It shows no message, and the user cannot try again. A failed download should show the "download failed" toast, bring back the prompt and let the user retry the download.

Today MoreTvDialog.appSave swallows every exception in an empty catch. When the response has no entity, it does nothing at all. mIsThreadRun is set inside the worker thread's run, and nothing ever clears it on failure. So the progress layout stays visible, mIsThreadRun stays true, and the click handler presumably refuses to start a second download. I'm adding a MSG_DOWNOUT case to the handler. It clears mIsThreadRun, swaps the layouts back and toasts moretv_downloadfail. appSave sends it both from the catch and from a new else branch for a null entity. I'm also setting mIsThreadRun before the thread starts, so a quick failure can't be overwritten by a late true. OtherDialog gets the same treatment: a non-200 status becomes an error, and the catch clears the flag.

In the test I make the target path unwritable by creating a directory named moretv.apk under external storage. I set mIsThreadRun, call appSave against a local server and wait until the flag drops. Then I assert the latest toast is the download-failed string. RecommendTest checks that OtherDialog can retry the same way.